The date range filter binds its sixth option slot, choiceF, to the wrong option type: it expects "last month" while the item supplies "this month". The binding should accept the "this month" option so the filter item can bind all its choices and the sixth choice works correctly.

The abstract binding declares its bindable field choiceF and the abstract setter setChoiceF with the LastMonth option type. The filter item, however, now binds through the choiceA–choiceF setters, and for the sixth slot it passes the ThisMonth singleton, with PreviousMonth going into choiceC. So choiceF is the slot meant for "this month", and the declared type simply does not match what gets bound. I change both the field and the abstract setter to ThisMonth. Renaming the slot or adding an extra one would ripple into the layout variable ids, so I keep the name and fix only the type.

The concrete binding class has to follow in three places: its setChoiceF override, the local in its click dispatch case 2, and the cast in setVariable for id 81. Otherwise it no longer compiles against the base class. A test should bind an item and check that choiceF holds ThisMonth.INSTANCE. It should also check that a click on that option passes the ThisMonth option on to the handler.